When a pull-to-refresh of my appointments fails, the page counter is left wrong. After the error the list should go on paging from where it was before the refresh, with the same page count, so load-more does not repeat or skip pages.

Today the request method advances currentPageIndex before sending. A load-more past totalPage is undone and not sent, but a refresh always passes that check. In the error callback, currentPageIndex is simply decremented. The existing comment says that after a failed refresh, 1 becomes 0. That is correct for a failed load-more, which should retry the same page. For a refresh it leaves the fragment at 0 even though the list on screen still holds the pages loaded before. totalPage could also drift if the refresh path touches it.

My plan is to keep the plain decrement for load-more. Just before the increment, I capture the index and totalPage in final locals, and on a failed refresh I restore both. One thing still needs a look: if a refresh resets the counters somewhere before this capture point, the saved values would already be the reset ones. A test should cover a failed refresh after two pages, checking that the next load-more asks for page three. It should also check that a failed load-more retries the same page.